Every view model in the app builds its error resources by calling a helper named `u_2.g(e, "desc")` in `androidx.activity`. This includes `PaymentDialogViewModel` and the rankings, catalog, rewards, comments and home screens. The name says nothing about what the helper does, so anyone reading a catch or `onErrorReturn` block has to go find it to learn that it yields the error description. I want that helper reachable under a name that says what it is and what it returns, used the same way at every call site. Behaviour must stay exactly as it is today.

In `PaymentDialogViewModel`, every failure path wraps the throwable in a `Resource` whose status is `Status.Error`, with a null payload. That covers the payment result, the order, the product lists and the other calls. The error code comes from `androidx.concurrent.futures.a_2.b` or `a_2.l`, and the description comes from `androidx.activity.u_2.g(e, "desc")`. The same two-call pattern repeats in the other view models, which use `ResourceState.Error` instead. It also appears in small consumer classes such as `SubmitCommentFailure` and `ScoreViewModelSubmitDisposable2`, and in `HomeDataErrorMapper`, which imports `u_2` directly. The description lookup is the piece I want to make legible. Its current holder, `u_2`, and its method name, `g`, carry no meaning.

I plan to give the holder a descriptive name, `HashesAndErrorTexts`, in the same `androidx.activity` package. The method becomes `errorDesc`, taking the same `(Throwable, String)` arguments. Keeping the package means every fully qualified call site only needs its tail changed. The single import in `HomeDataErrorMapper` switches to the new name. I considered adding a Kotlin extension on `Throwable` or folding code and description into one helper. Both would change the shape of every call site and mix two concerns into this rename. The `a_2` code helpers are a separate cleanup, so I am leaving them alone here.

The risk is purely mechanical. Every reference has to move at once, or the build breaks. Call sites are spread across many files, including ones beyond those I list above, so I will search the whole project for `u_2` before finishing. The lookup key `"desc"` must stay exactly as it is at each site, and so must the order of code and description inside the error status. Any Java callers, or a reflective or keep-rule reference to the old class name, would also need a look. The payment paths are worth extra care. They mix `a_2.b` and `a_2.l` for the code, and I must not disturb that choice while editing the neighbouring argument.

For tests, a view model test should feed a failing source into one payment call and one `ResourceState` call. It should then assert that the emitted error carries the same description text as before, with null data. A test that calls `errorDesc` directly on a throwable with a known description would pin the helper's contract under its new name.